When loading deposit sources in the select-source screen fails repeatedly, each failure leaves another listener waiting for the login-completed event. After the user logs in again, the sources reload several times over. One failure-and-login cycle should trigger exactly one reload.

In the error handler, the presenter shows try-again with the server status message, if any. It then adds a new rxBus subscription to the composite `disposable`. That subscription filters for `BusEvent.LogInCompleted` and calls `getSources()`. Nothing removes an earlier subscription, so every failure stacks one more. A single `LogInCompleted` then fires `getSources()` once per accumulated listener. If those reloads fail too, more listeners pile up.

My fix is to keep a reference to the current login-retry subscription in a nullable field. Before subscribing again, I remove the previous one from `disposable`. As far as I know, `CompositeDisposable.remove` also disposes the item, which is why I use it instead of just clearing the field. I considered `take(1)`, but it would not stop duplicates that build up before the next login. The first failure works the same because the field starts null. A test should fail loading twice, post one `LogInCompleted`, and check that `getSources()` runs exactly once.